Tiles that carry a hologram, such as hologram wires, have no tile entity renderer that the dispatcher can look up, so their hologram never appears in the world at the tile's position. A renderer needs to be bound for these tiles. It should draw the hologram where the dispatcher's pose puts the tile, and it should behave the same way the hologram client already does: use the fast path when one exists, show the debug look while the player holds the hologram controller, draw nothing once the world already matches the hologram, and leave the render matrix stack balanced afterwards.

HologramClient already knows how to draw a hologram. It has renderHologramFAST, which writes quads into a BufferBuilder, and renderHologram for the slower case, and hasFastRenderer chooses between them. isHologramDebug turns on when the client player holds the hologram controller. Nothing connects any of this to TileEntityRendererDispatcher, though, so asking the dispatcher for a renderer for a TileEntityWireBase gives nothing useful, and the hologram is never drawn in the world pass.

I'll add a generic RenderHologram for any tile that is both a TileEntity and an ITileHologramAble. Its render method receives a MatrixStack from the dispatcher, but the hologram helpers draw through the global RenderSystem state and the Tessellator, not through the IRenderTypeBuffer. So I push the RenderSystem matrix, multiply it by the top pose of the stack, and draw: a Tessellator quad batch in the block vertex format for the fast path, or renderHologram otherwise. Then I pop the matrix. Rewriting the helpers to accept the buffer would be a larger change. Bridging the pose keeps the existing, already tested drawing code intact. The renderer still has to be bound to the wire tile type in client setup, which probably sits with the other renderer registrations and still needs a look.

Several edge cases matter. The pose has to reach every vertex, not only the first draw. The debug path must go through the same renderer and still produce its full set of vertices. When the block in the world already equals the hologram's state, nothing should be drawn. Every path must leave the RenderSystem depth at zero, because an unbalanced push would corrupt every tile drawn after it.

The test translates a MatrixStack by 1, 2, 3, fetches the renderer from the dispatcher, and renders a hologram wire. It expects 24 vertices, with the first one landing at 1.25, 2.25, 3.25 once RenderSystem.pose is applied. Next it puts the controller in the player's hand and renders again. It expects 24 vertices again and the blend function the debug path sets, 775 and 1. Finally it places the hologram's block state at Host.pos and expects no vertices and a depth of zero.